In the dice bet dialog, when a room has a minimum bet and the player's balance is below it, the first chip on a point or on big/small is still accepted as a bet at the room minimum. The player ends up staking coins they do not have. That first chip should be refused with the usual "not enough coins" toast, leaving the bet and the shown balance untouched.

In DiceBetDialogPresenter there are three paths: point bets in dsBetMap, the combination bets in zhBetMap, and other bets such as big in otherBetMap. On the first chip of a round, when betLower is positive and isFirstAddCoin is set, each path replaces the chip amount with betLower. None of them checks the balance at that moment. So with a balance of 150 in a room whose minimum is 200, the first tap stakes 200. The fix is the same guard in each of the three branches: if currentBetCoin plus betLower is more than the account's getGameCoinCurrNum, show coin_shoat_un_bet_des and return a BetResult of 0 with type SHOAT. The guard goes before isFirstAddCoin is cleared, so a refused tap does not use up the first-chip state. Checking inside each branch is the simplest choice, because only there do I know the amount that will really be staked. A single check at the entry point would test the chip size and not the minimum.

The test logs a user in with a balance of 150 and opens a dialog with betLower 200 and betUpper 400. It taps point 1 and then big, and expects the short-balance toast after each tap. It checks that coin_balance still reads "150", and that the bet button still reports bet_first because nothing was staked.